In NfcReaderOpener, each of the two send loops catches TagLostException in its own catch block, and that block does exactly what the IOException block after it does. Since TagLostException is a kind of IOException, the separate handling is redundant. Please fold it into the IOException handling without changing how a lost tag is retried.

In both send loops, every frame goes out through owner.nfca.transceive(command). Right now there is a TagLostException catch followed by an IOException catch, and both set error = e and then break. The retry logic then starts again from the first frame. TagLostException extends IOException, so the first catch adds no different behaviour. It also needs its own import, and the same block is duplicated in two places. I'll remove the specific catches and the android.nfc.TagLostException import. I'll keep the only real content of the old block, the note about a lost tag making retry start from the first frame, as a comment inside the IOException catch, so readers still know a lost tag ends up there. I'm not choosing a multi-catch or a shared helper, because one IOException catch already covers everything.

Nothing else changes: the error is recorded, the loop ends, and the retry path is untouched. A test should pin this down by having transceive throw TagLostException partway through the frames. It should then check that the send fails and that the retry sends everything again starting from the first frame. That same test should pass before and after this change.